The decoration tests (buying in the shop, sending to a friend, wearing head wear and driving a car in my decorations) do not use the app the way a person does. Buttons are fired with a direct click call, and my decorations is opened straight on the car tab through the start argument. A broken touch path, or a car tab that cannot be reached by tapping its title, would go unnoticed. These tests should tap buttons as a finger would and reach the car tab from the default tab by tapping 座驾, so they catch the failures a user would hit.

Today the wear and drive tests call performClick on the tv_used view of the first row. In the store test it is tv_buy, and in the send test it is tv_send. performClick runs the click listener directly and skips touch dispatch completely. A view that is covered, sized to zero, not enabled for touch, or that eats the touch before the click would still pass. The bought helper also calls MyDecorationActivity.start(host, tab). For cars, that opens the activity already on the car page, so nothing checks that the tab strip switches pages.

I will replace each of these performClick calls with MoneyTestSession.tap. It probably sends a real down/up touch sequence through the view, so the tests exercise the same route as a finger. The dialog confirm buttons stay on performClick. They sit in a system-styled dialog, and tapping them gains little here. I am deliberately leaving them alone.

In bought, I will always start on tab 0, which is what a user gets when opening my decorations from the default entry. When the test wants cars (tab == 1), it taps the view whose text is 座驾. RoomTestSession.find on the decor view locates it, so the helper does not depend on how the tab strip is built. Passing tab to start would be simpler, but it is exactly the shortcut I want to remove. Keeping the tab argument only for the purchase's dressType still makes sense, because the shop call needs it.

After that tap the page slides in. The pager probably animates, and the car fragment may not be laid out or shown until the animation ends and a frame is drawn. So I will idle the main looper for one second, then lay out the decor view with ChatTestSession.layOut and draw it into a 1080×1920 ARGB_8888 bitmap canvas. That needs the Bitmap, Canvas, ShadowLooper and TimeUnit imports, plus ChatTestSession. RoomTestSession.shown(mine, page) then finds the fragment, and the existing waitFor on list.getChildCount() == 1 still guards the slower network answer. For head wear, tab 0 is already showing, so no tap or extra frame is needed.

The send test needs a matching change. It currently gets the friend row through RoomTestSession.row, which builds a view holder that is probably detached and not really on screen, so tapping it would not mean much. Instead I will lay out the root view with ChatTestSession.layOut, take rows.getChildAt(0), check the user name on it, and tap its tv_send. That test then no longer uses RoomTestSession, so its import goes. The picker helper's tap on the shop row's tv_send, and the store test's tv_buy, switch to the tap helper as well.

What these tests should pin down stays the same in substance. The head wear's "剩余7天" label still shows. Tapping once wears it on the server, and the list then reflects it. The car, reached by tapping 座驾 rather than opened directly, reports using as 1 from giftCar/v2/user/list after a tap. Sending shows the "赠送成功" toast. If a tab title or button stops answering touches, the tests should now fail instead of passing through the listener.